In the image crop view, a landscape image shorter than the square crop area keeps its natural size. The square then isn't filled top to bottom, and the crop can include empty space. Landscape images should always be scaled so their height matches the crop square, the way narrow portrait images are enlarged to fit its width.

Right now the base matrix is set up from the drawable's size and clipSize, which is the view width minus PADDING on both sides. Portrait or square drawables narrower than clipSize are scaled up so their width matches it. Landscape drawables are only touched when their height is greater than clipSize; then they are shrunk to clipSize/drawableHeight. A short landscape image stays at scale 1. Its height is then below the square, and the user can't fill the crop vertically. The fix is to change that one comparison to "not equal". Then the same clipSize/drawableHeight factor applies both ways, enlarging short images and shrinking tall ones. When the height already equals clipSize, nothing changes.

I'll reword the comment so it says landscape images are fitted to the square's height. A test should check three cases: a landscape image shorter than clipSize gets a scale above 1, a taller one gets a scale below 1, and a square or portrait image behaves as before. Any later zoom limits or panning bounds that assume a base scale of at most 1 probably need a look.